The pack filter predicate, like several lambda classes near it, is written against cryptic helper types and methods: f9.j_2, e9.l_2, a method named j, and calls such as s8.e_2.z and s8.e_2.o. A reader cannot tell what the base class is, what the entry point does, or that those calls are a null check and an equality test. I want these classes to use meaningful names for the lambda base, the one-argument function interface, its invoke method, and the intrinsic helpers, without changing behaviour.

Right now PackFilterPredicate extends f9.j_2 and implements e9.l_2. Its entry point is an overridden method named j that switches on caseIndex. Case 0 casts the argument to UserPackDisplay, and the default case casts it to UserPack. Each case calls s8.e_2.z with a parameter name to reject nulls. It then looks up the game from state and walks the game's pack list with an iterator, using s8.e_2.o to compare each element against the pack title. It returns true on the first match. The logic is fine, but the names hide it. Anyone reading has to already know that z is checkNotNullParameter and o is areEqual.

I am not changing the logic. I am only renaming what the class depends on. The base becomes LambdaBase, and it still gets super(1) for arity one. The interface becomes OneArgFunction, j becomes invoke, and the helpers become KotlinIntrinsics.checkNotNullParameter and KotlinIntrinsics.areEqual. That means three new imports. Renaming the override is the risky part. Every class that implements the interface has to switch to invoke in the same step, or @Override will fail to compile. SwitchLambda, PackToSelectionMapper and PackSelectLambda need the same treatment, along with their Unit, navigation and coroutine-launch helpers. I still need to check the callers across the project. A local rename would only hide one class, so I prefer a shared, consistent rename.

Behaviour has to stay exactly the same. The match stays title-only, so two packs that share a title both count, and areEqual must be null-tolerant just as before. A test should pin down four things. A matching title returns true in both cases. A non-matching title falls through as before. A null argument throws from the parameter check with the names "display" and "pack". Passing the wrong type for a caseIndex still throws ClassCastException.